The daily check-in composable lambda imports the androidx and kotlin versions of Composer, Modifier, Unit, the Function interfaces and MutableState. The rest of its code works with the project's own composer and modifier types, so each composer call goes through a ComposerImpl.of conversion. These two type families are mixed in one class, and the sibling lambda classes have the same problem. The class should use only the project's own types, consistently, so it type-checks against the local runtime. Rendering, skipping and change-tracking behaviour must stay exactly as they are today.

Right now the lambda implements kotlin's Function3 and has single-type imports for androidx Composer, Modifier, MutableState, kotlin Unit and Function1 through Function3. In Java, a single-type import shadows a class of the same simple name in the current package. So wherever the body says Composer, Unit or MutableState, it gets the external type and not the project's own. That is probably why every call site wraps the composer in ComposerImpl.of before calling changedInt, shouldExecute, skipToGroupEnd or changedInstance. The outer branch also builds its base modifier from Modifier.Companion, while everything downstream, such as the padding and transition helpers, works on the project's modifier types.

I want to drop those imports so the simple names resolve to the same-package types. The lambda should implement the project's three-argument composable function interface. The composer then becomes a plain cast to ComposerImpl, and the base modifier becomes the project's empty-modifier singleton. The Function0 import still appears to be needed, so I keep it. I could keep ComposerImpl.of and add more adapters, but that layer only hides the mismatch. The composer handed to invoke is probably always the project's ComposerImpl already. A direct cast says so plainly and fails at once if that ever stops being true. The comment on the capture field already warns that swapping the capture types makes casts fail, so casting is the existing contract here.

The control flow must not move. In kind 0, the ordinal comparison through changedInt still sets bit 4 when the value differs. The body is still skipped only when the masked bits (changed & 19) equal 18, and bit 0 still goes separately to shouldExecute, so a forced recomposition still runs. In the outer branch, changedInstance still yields 4 when the padding scope instance differs and 2 when it is the same. The endGroup(false) pairing and the else branch that calls skipToGroupEnd stay untouched. I also need to confirm that Unit still resolves to a same-package type that provides an INSTANCE-style value, because the method still returns unit.

This is not a single-file fix. PromptLambda, ComposeScreenLambda and FeaturedCardContent carry the same imports, the same Function3, the same ComposerImpl.of wrapping and the same Modifier.Companion. Their constructors that take Function1 also need to take the project's single-argument function types. I'll change them together so the lambda types agree across call sites. I'll then look for any remaining callers that still pass kotlin Function1 instances.

For tests, the main check is that everything compiles with the external imports gone. Beyond that, I'd call invoke with kind 0, passing a ComposerImpl and flags whose masked value is 18, and assert that it takes the skip path. A changed progress ordinal should set bit 4 and compose the content. The outer kind should set 4 or 2 depending on whether the padding scope instance is the same one as in the last composition.